Calls to Intrinsics.checkExpressionValueIsNotNull across the codebase cast their first argument to Object explicitly, as in "(Object) context", even though every reference already widens to Object. In BarrageManager, and in the adapters, dialogs and views that use the same helper, these casts are noise. They make the null checks harder to read and suggest a conversion that does not happen. The wanted outcome is the same checks with the same messages, written without the redundant casts, and consistent with call sites that already pass the value directly.

In BarrageManager four values go through Intrinsics.checkExpressionValueIsNotNull with a "(Object)" cast on the first argument. In the constructor it is the context from rootView.getContext(). In showBarrage it is the same context, then the ChatMessage taken from pendingRecords.remove(0), then the ofFloat animator. Each of these is a reference type, so passing it where Object is expected widens it on its own. The cast changes nothing at runtime and nothing in overload resolution, and it leaves the line harder to read. Elsewhere, for example in ImSearchAdapter, the service value is already passed without a cast, so the casts are also inconsistent.

My plan is to delete only the "(Object)" prefix. The argument expression and the message string stay exactly as they are, including "rootView.context", "barrageQuery.removeAt(0)" and "frontAnim". I won't replace the helper with Objects.requireNonNull or drop the checks. Either of those would change the exception type or the message, and this is meant to be a pure readability cleanup. The comments about lane ordering and duration timing stay untouched.

The same pattern turns up in many sibling classes: EggAnimationDialog, GroupAdapter, SkillLevelView, CacheReportHelper, the chair and result adapters, BarrageItemView, MatisseConfigurator and others. I'll clean them all the same way. In UserCollectRoomActivity I'll also drop the matching "(CharSequence)" cast on a string literal. Before removing any cast I still need to check that the helper has only the one Object overload, so that removing it cannot pick a different method. Behaviour should be identical. A test only needs to show that a null value still throws with the same message and that non-null values pass through.